Several helper methods in AppUtils carry a stray "2" suffix: setMargins2, getDisplayMetrics2 and getDecimalSeparator2. There are no unsuffixed versions of these methods, so the suffix suggests a second variant that does not exist. That confuses readers and makes the helpers harder to find and use consistently. The helpers should have plain names (setMargins, getDisplayMetrics, getDecimalSeparator). Every screen that sets view margins through the helper, including the registration form, settings, order items, the canceled-orders summary and the restaurant account screen, should keep building exactly as it does now.

AppUtils has a margin helper, setMargins2(View, left, top, right, bottom). It reads the view's existing layout params and creates LinearLayout.LayoutParams if there are none. Its doc comment warns that existing layout params of another type make the cast throw. The same class also has getDisplayMetrics2(Context), which returns the resources' display metrics, and getDecimalSeparator2(). None of these has an unsuffixed counterpart, so the "2" means nothing. Why the name carries it is unclear. What matters is that it suggests an alternative that doesn't exist.

I'm going to do a pure rename and leave every body untouched. The helper already does what callers want, and the cast caveat in its comment stays the same. I could keep the old names as deprecated forwarding wrappers. These are internal static utilities with no external API promise, though, so wrappers would only keep the confusing names alive. A clean rename across all call sites is simpler.

In this file, the registration view applies top margins to the email and password fields and to the submit, delete, change, cancel and change-in-dialog buttons. Each of those calls just switches to setMargins with the same arguments, so the spacing stays identical. The other callers need the same treatment: the main activity's edit-text builder, SettingsView's image and button helpers, OrderItemsLayout's detail list and table layout, canceledOrdersSummaryActivity and restaurantAccountActivity. AppUtils also calls the helper internally from createLabelView and a later text-view builder. Inside AppUtils, the screen width and height fallbacks call getDisplayMetrics2 and must move to getDisplayMetrics. Further files probably reference these helpers too, so I'll search the whole project for each suffixed name. Any call site I miss will fail to compile.

One edge case is overload resolution. If a setMargins, getDisplayMetrics or getDecimalSeparator with a compatible signature already exists somewhere reachable, the rename would clash or bind silently to the wrong method. I should check for that before renaming. Reflection or string-based lookups of these names would also break without a compile error. I don't expect any for UI helpers like these, but a text search will confirm it.

Behaviour shouldn't change, so the main check is that the project compiles with no remaining references to the suffixed names. A small unit test on setMargins would pin down the contract that survives the rename. On a view with no layout params, it should produce LinearLayout.LayoutParams carrying the four margin values. A quick visual check of the registration and settings screens would confirm the spacing is unchanged.